Parsing a JSON response with GartaroApiResult.createBean (and likewise TkApiResult.createBean) never gives back a typed data field. Gson fills it with generic JSON structures, so callers cannot safely read getData() as their own model class. Callers need a way to get a properly typed result.

Right now createBean(String json) builds an anonymous TypeToken of GartaroApiResult<T> inside a generic static method. T is just a type variable there, erased at runtime, so Gson has no concrete type to deserialize data into. It falls back to generic JSON structures, which the old comment already admits. The method also returns a raw GartaroApiResult, which hides the mismatch until a cast fails somewhere downstream. Declaring the anonymous subclass somewhere else will not help, because any generic method capturing T has the same problem. The concrete type has to come from the caller.

So I am changing the signature to take a java.lang.reflect.Type for the data. I will build the full type with TypeToken.getParameterized(GartaroApiResult.class, dataType).getType() and return GartaroApiResult<T>. This also covers nested generics like List<Foo> if callers pass a parameterized Type. I need to check that JsonUtil.json2Bean accepts a Type as well as a TypeToken. The signature change breaks every existing caller, so each one needs updating to pass its data type. TkApiResult has the identical pattern and gets the same fix. A test should parse a sample payload and assert that getData() is an instance of the requested model class, not a generic map.